The bald-effect code is hard to read because of placeholder-style names: constructor parameters like presenter2, activity2 and navigator2, locals like bald2, target2 and particleBitmap2, and a model flag called loaded2. None of these say what they hold. Rename them to descriptive names so the rendering and listener code can be followed and maintained easily. Behaviour must not change.

In RenderTask the constructor takes presenter2 and stores it in the presenter field. In onPostExecute the bald render output is held in bald2, and the ImageDrawable that combines the "hair" BitmapSource and the "bald" ImageSource is held in target2, which then goes to view.setOverlays. The same suffix-2 pattern shows up in BaldEffectPresenter's constructor (activity2, navigator2, particleBitmap2) and in the click listeners. I'll give each one a name that says what it holds. The parameter simply becomes presenter, since this.presenter already disambiguates it. bald2 becomes baldBitmap. target2 becomes sprites, because it is a set of overlay sprites rather than a target. The tinted particle local becomes tintedParticle. In HairButtonListener the comment names the flag loaded2, and it works as a hair-shown toggle, so BeardPicker's loaded2 becomes hairShown.

This is a rename only. The order of overlay entries, the setOverlays arguments and the paintInfo null check all stay as they are. The field rename in BeardPicker has to reach every reader and writer, probably including setPainting and resetOverlay, which still need checking. A compile plus the existing overlay and toggle behaviour confirms it: hair toggling and the overlay composition should act exactly as before.